The template-select screen (route "postickettemplateselect") still imports the binding variable ids from bindingvars and ListResponse from databind. Other screens are moving to binding.VariableIds and response.ListResponse. Until this one moves too, its package references stay inconsistent with the rest of the app and it probably won't build.

This Kotlin activity, annotated with @Route(path = "postickettemplateselect"), currently pulls VariableIds from bindingvars and ListResponse from databind. The codebase is converging on one location for each. The Java dialogs and fragments now import binding.VariableIds and response.ListResponse. The generated binding impls, including PosTicketTemplateSelectLayoutBindingImpl, type their LiveData with response.ListResponse. If this activity keeps the databind type, its list LiveData probably won't match the binding's expected generic type. DataBindConfig stays in databind, as the other callers show, so I leave that import alone.

The fix is only to repoint the two imports. The class names are unchanged, so the body's uses should compile as-is. I could add type aliases or keep the old packages around as shims, but that would leave two names for the same class, which is the inconsistency being removed. One thing I still need to check is whether this activity refers to the all-fields id anywhere, since the binding impls now use VariableIds._all rather than all. The test is that the module compiles and the template list still binds and refreshes.